When the credit card form is opened more than once, the card type and identification type dropdowns accumulate duplicate entries, because the options are appended again each time. Each dropdown should show only its placeholder and the real options once, no matter how often the form is set up.

The setup routine hides _panelvigente, shows _cmdnext, and then fills _tipocuenta with a placeholder plus VISA, MASTERCARD and so on via _dropdownadditem1. It fills _tipoidentificacion with an empty-key placeholder plus "C" Cédula, "R" Ruc, and so on via _dropdownadditem2. Nothing empties either dropdown beforehand, so if this routine runs again on the same instance, which probably happens when a record is opened or the form is reused, the same items are appended after the existing ones. That leaves duplicate options. It may also leave a duplicate empty-key placeholder, which could confuse selection by key.

The simplest fix is to call _dropdownclear on each dropdown right before filling it. I prefer this to adding a "loaded" flag and skipping the fill, because a flag would add state and would break if the options ever depend on the record. I still need to check that _dropdownclear also resets the current selection safely, so that later selection by key (an empty key selects the placeholder) still works. A test should run the setup twice and check that each dropdown's item count matches a single run.